The session-state transform dispatched as kind 0 is meant to keep only the Firebase Analytics app instance id. Today it reads that id and writes it into the url field, so the new state has an empty app instance id and a url that holds the wrong value. Both builder transforms (kinds 0 and 1) also read the input by reaching into the builder's internal `instance` field rather than through a public way of getting the message. Please write the id into its proper field and read inputs through the builder's public API. Also, restoring a `LazyStaggeredGridState` from its saved int arrays (kind 8) needs to match that class's current constructor.

In kind 0, `invoke` casts the argument to `SessionStateBuilder` but holds it in a `ProtoMessageBuilder` variable. It then reads the current message from the builder's `instance` field and calls `getFirebaseAnalyticsAppInstanceId` on it. The value goes into a fresh `SessionState` builder through `setUrl`. The comment above the case even says the value is "stored with setUrl", so the wrong setter and the comment agree with each other, but both are wrong about what this transform should do. The result has a url holding the app instance id and a default, empty app instance id. Anything downstream that reads the id from the rebuilt state gets nothing.

The fix for kind 0 is to write the value through the setter that belongs to the app instance id field, and to change the comment to name that setter. I also want to stop reading `instance`. That field is the builder's internal copy of the message, and going through it ties this code to how the builder works inside. Reading through `buildPartial()` gives the message currently held by the builder using a public call, and then casting it to `SessionState` keeps the getter call unchanged. For the builder type in kind 0, I'll use a builder type that exposes the setter I need, for both the input and the new builder, rather than the narrower `ProtoMessageBuilder`. The exact type names still need a look against the other changed files.

Kind 1 has the same kind of read. Its input is already cast to `UserPreferencesBuilder`, but it is declared as `ProtoMessageBuilder`, which is why it can only reach `instance`. I'll declare it as `UserPreferencesBuilder` and read each of the five flags through `buildPartial()`, casting to `UserPreferences2`. That calls `buildPartial()` five times. I could hoist it into a local, and that would be slightly tidier. I'll keep one call per flag so the case stays parallel to kind 0 and is easy to compare, unless `buildPartial()` turns out to be costly here. The five flags copied and the fresh `UserPreferences2.newBuilder()` stay the same, and every other field of the input is still dropped.

Kind 8 restores a `LazyStaggeredGridState` from a list whose first two entries must be int arrays. The constructor that takes the two arrays now needs a third argument, probably because of a change elsewhere. Passing `null` keeps today's behaviour of restoring from the two arrays only. I should check that `null` is an accepted value for that parameter, and look for other places that build this state from saved arrays. The casts still throw if the entries are not int arrays in that order.

Tests should pin down the following. For kind 0, the result carries the input's app instance id in the app instance id field, and the url and all other fields keep their defaults. For kind 1, exactly the five flags are copied from a builder with other fields set, and everything else comes back at its default. For kind 8, a two-array list restores a state with the arrays in the right roles, and a list with the wrong element types still fails on the cast.